On Android 13 and later, the camera and the photo gallery in the web page screen never open. The app asks for write-storage permission together with the camera, or before the gallery picker, and the system always refuses it on those versions. Users on newer phones need both to open as they do on older ones.

Today checkCameraPermission asks for CAMERA and WRITE_EXTERNAL_STORAGE together through requestEachCombined. The gallery path asks for storage and opens the ACTION_GET_CONTENT picker only when the Boolean result is true. From Android 13 (TIRAMISU) the write-storage permission is always refused without a prompt. So the combined camera request never comes back granted, and the gallery branch never runs. Neither flow really needs storage there: the camera writes to this app's own file, and the picker gets its access through the returned content URI. I could drop storage everywhere, but older versions may still depend on it, so I gate on Build.VERSION.SDK_INT >= TIRAMISU. For the camera I ask only for CAMERA on those versions. For the gallery I open the picker even when storage is refused. I keep the existing request rather than restructure the Rx chain.

A test should grant CAMERA, call onShowCamera, and expect ACTION_IMAGE_CAPTURE. Then it should pick the gallery option, answer the storage request with PERMISSION_DENIED, and expect ACTION_GET_CONTENT. The test probably runs at an SDK of 33 or higher for this to hold.